Reporting or blocking from the post detail menu does the wrong things. Both actions send the post through what looks like the save path instead of hiding it. Blocking an author puts the author's user id into the reported-posts list, so user ids get mixed in with post ids. The feed is then told the post was "reported", so only that one post disappears while the blocked author's other posts stay. Reporting should hide the post. Blocking should hide it, remember the author in its own blocked-users store, and remove all of that author's posts from the feed.

In PostReportClickListener, mode 0 is report and mode 1 is block. Both call fragment.viewModel.saveInput with the post id, or 0 when the id is missing. I still need to check what saveInput ends up calling in the view model. The name suggests saving rather than hiding, and the save and unsave calls are being moved onto a separate menu action, so hideInput is the right input for both modes. Mode 1 also reads and writes the "reported_posts" object to record post.appuser_id, or 0. That puts author ids into the list that holds reported post ids. Then it sets a result of type "report", and CommunityResultListener handles that by removing only the post with the matching id.

The fix has three parts. Both modes should set hideInput. Mode 1 should store the author in a separate "reported_users" entry, using the same ReportedPosts holder and the same check that skips ids already present. Mode 1 should also return type "block", so the feed removes every post whose appuser_id matches. I am not adding a new model class, because the holder is only a list of ints. I also need to find whatever filters feed content by stored ids and make sure it reads "reported_users" for authors. Any author ids that earlier block actions wrote into "reported_posts" will probably stay there.

One edge case needs attention. When appuser_id is missing, 0 gets stored, and the feed's block removal compares appuser_id values directly, so it would remove every post that also lacks an author id. A test should check three things. Blocking writes the author id under "reported_users" and leaves "reported_posts" alone. Blocking the same author twice does not add a duplicate. The result types are "report" for mode 0 and "block" for mode 1, and both modes set hideInput with the post id.